In the unclosed-questions list, rows from the first page show the wrong status once the user pulls up to load the next page. Tapping one of those rows then opens the question with the wrong status, so the detail screen acts as if the question were in a different state. Earlier rows should keep their status however many pages are appended. Rows shown from the cached first page on a cold start should also show the same status they have after a fresh load. Otherwise the list gives inconsistent information depending on scrolling and cache state.

In `QuestionNoCloseFragment`'s load callback, a successful response clears the list on page 1, appends the new rows, and saves page 1 to the cache. Then it swaps status codes "2" and "6" across every row in `noclosedconnectionsList`, not only the rows just added. Page 1 rows are swapped once on the first load. When `onPullUpToRefresh` appends page 2, those same rows are swapped a second time and go back to the server's value. The swap is its own inverse, so every extra page flips the earlier rows again. The cache path also disagrees. The cache is written before the swap, so it holds server values, but the cache-read path copies them into the list without swapping. A cold start therefore shows the unswapped codes.

I don't want to drop the swap or move it into the adapter, because other screens probably rely on the bean carrying the swapped code when it is passed on. Instead I record the list size before `addAll` and run the loop from that index, so each row is swapped exactly once. On the cache-read path I apply the same 2↔6 swap after filling the list. I also tighten the guard so an empty later page leaves the list alone, while an empty page 1 still clears it. The comment on `onPullUpToRefresh` should state that `mPageNum` is rolled back when a request fails, and I need to check that the failure branch actually decrements it.

The test adds eleven extra status-"3" questions so the list holds more than one page. It waits for the first 10 rows, then fires the pull-up listener through reflection and waits for more than 10. It then clicks row 0 and asserts that the started activity gets the status extra "2". The added questions are removed afterwards so other tests see the original data.